The memory overlay's "About this overlay" layout does not set its node properties through the real Compose UI node setters. It uses placeholder dispatchers from AccountsDatabase (ROW_CONVERTER_FOUR and similar) for the measure policy, composition locals, key hash and modifier. After setting the key hash it calls a ComposeNodeSetters helper. These should be the real Compose UI operations, so the overlay builds and lays out like any other Compose Layout while keeping the same setter order.

Today the node block in MemoryOverlayContent fetches four LambdaDispatcher22 values from AccountsDatabase and passes them to NodeUpdater.set: ROW_CONVERTER_FOUR for the measure policy, THREE for locals, SEVEN for the key hash and ONE for the modifier. It then calls ComposeNodeSetters.refreshCompoundKey right after the key-hash setter. Those names say nothing about what they set. The order only holds because of the comment. Other files are moving to plain kotlin.jvm.functions.Function2 in the same way; ReportUtils.emitInt now takes a Function2, for example. So I type each setter as Function2 and take it from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The refreshCompoundKey call is harder. The comment says it must follow the key-hash setter. The served compose-ui Layout has no step at that point, because the key hash is already set by NodeUpdater.set. Rather than drop the call and lose the marked position, I route it through a NodeUpdater.syncKeyHash that does nothing. That keeps the measure policy, locals, key hash, modifier sequence intact for the legend block, which repeats the same order. That block probably needs the same swap, and any other user of ROW_CONVERTER_* or refreshCompoundKey still needs a look. A test should compose the overlay and check that the column lays out with the title text. It should also check that the node ends up with the expected modifier and composite key hash.